The SQL exception context writer job can lose errors. Contexts that arrive in the shared cache while a run is writing its batch get wiped at the end of that run without ever being stored. Every collected context should eventually reach storage.

Right now the job loops over errorCache, which is probably a snapshot of SQLExceptionManager.exceptionCache taken before the loop. For each context it calls insertExceptionDetails and insertSqlErrors with the current server name, and then calls clear() on the whole exceptionCache. The lock only keeps overlapping job runs apart. Code that records new exceptions can still add to exceptionCache during the loop, and clear() throws those new entries away unwritten. The fix is to call removeAll(errorCache), so only the contexts that were actually written are dropped. Anything added in the meantime stays for the next run. The failure behaviour does not change: if an insert throws, nothing is removed and the batch is retried. The header and inline comments need to say "removed" instead of "cleared".

One catch is that removeAll matches by equals. A newly added context that is equal to one already written would also be removed, so I need to check how the context type defines equality. I also want to confirm that the cache's collection type allows concurrent adds while removeAll runs. A test should add a context to the cache while the loop is running. It should then check that this context is still in the cache afterwards and gets written on the following run, while the written ones are gone.